The backup/restore screen decides whether it is backing up or restoring by comparing the sync proxy's work mode with the raw numbers 1 and 2. This happens in several places: UI refresh, notifications, the "ongoing" message, error prefixes and button labels. The numbers say nothing to a reader, and they can silently fall out of step with how the sync proxy defines its modes. The activity should name the backup and restore modes the same way the sync proxy does. Behaviour should stay exactly as it is today.

Right now `BackupRestoreActivity` reads `mSyncProxy.getWorkMode()` and compares it with the literal 1 to mean backup. It does this in the `HANDLER_REFRESH_UI` case, where only backup mode fetches the cloud count, in `HANDLER_UPDATE_NOTIFICATION`, in the "ongoing" info string, in both places that build the ongoing notification title and icon, and in `updateButtonView`. `handleError` is the odd one out. It compares with the literal 2 to switch the prefix to the restore string. The only thing tying these numbers to their meaning is a comment ("work mode 1 is backup, 2 is restore") and the Javadoc on `handleError`. Nothing in the code connects them to how `SyncProxy` assigns modes.

I plan to use named mode constants on `SyncProxy`, `MODE_BACKUP` and `MODE_RESTORE`. The meaning belongs to the class that owns the work mode, not to the activity. I could add private constants in the activity, but that would just copy the values, and the two could still drift apart. I expect `SyncProxy` already defines these two constants, since nothing else needs to change alongside this file. I still need to check that they exist and that they equal 1 and 2. If they don't, the branches would flip silently.

The change has to keep behaviour the same, and the checks are asymmetric. Every branch except `handleError` tests for backup and treats anything else as restore. `handleError` tests for restore and treats anything else as backup. I'm only swapping literals for names, so I keep each comparison's direction and operator as they are. A mode value that is neither 1 nor 2 would keep landing in the same branches as today. I'll update the `handleError` Javadoc so it says "other than MODE_RESTORE" instead of the bare 2, so the comment doesn't go stale. The inline comment in `HANDLER_REFRESH_UI` that maps 1 and 2 to backup and restore still says the same thing once the constants are in place, so I leave it.

That is every comparison against `getWorkMode()` in this class. I should still search the rest of the project for other places that compare the work mode with raw numbers. I won't change them here, but it would be good to know whether they exist.

A test should fix the mapping: `SyncProxy.MODE_BACKUP` is 1 and `SyncProxy.MODE_RESTORE` is 2, or whatever values the proxy actually stores. For each mode, it should check that the activity picks the right strings and icons. Backup gives `backup_ongoing`/`stat_sys_upload` while working and `backup_succeed`/`stat_sys_upload_done` on success. Restore gives the matching restore strings. Only backup mode should request the cloud count on refresh, and `handleError` should prefix with the restore string only in restore mode.